The test docs and comments use bare shorthand tags such as "B15" and "B3". Anyone without the list those tags point to cannot read them. Each test's explanation should say in plain words what feature it covers, so the test suite can be read and maintained on its own.

In GalleryUploadRuleTest the class KDoc opens with "B15 rules:", and the setUp comment says the open event is stored "as loading one (B3) leaves it". Those tags point to an outside list that a reader of the test does not have. The behaviour itself is already spelled out in prose: the 10 MB refusal, and the preview refusing an 11th image and handing nothing back. So only the tag needs replacing. I swap "B15 rules" for "Gallery upload rules" and drop the "(B3)" aside. I leave the rest of each sentence as it is.

This is comment-only, so nothing about the test's setup or assertions changes, and no new test is needed. The same cleanup applies to the sibling test files that carry B-numbers or "Issue 58" tags, such as GalleryRetryTest and CommentScreensTest. Other files probably need a search for leftover tags too.